The meditation screen in this activity crashes or misbehaves in several situations. Loading the user's statistics throws when the read fails or the document has no total minutes yet. Restarting a session stacks a new copy of the screen on top of the old one. Starting playback a second time fails because the progress thread is started again. The progress loop can fail when the player is released mid-cycle. The screen should survive all of these without crashing and keep the stored statistics consistent.

Right now the completion listener casts `task.o().f("total_minutes")` to long with no checks. If the read failed, or the document exists but has no `total_minutes` field, that cast throws. I only want to sum and write back through `updateTotalMinutes` when `task.s()` is true and the field is non-null. I skip the write-back in the other cases rather than defaulting to zero. A zero default could overwrite a real total with just this session's minutes after a transient failure. A user with no field yet probably gets no total recorded this time, and that still needs a look.

The restart method calls `startActivity(getIntent())` but never finishes the current instance, so every restart leaves the old activity, its player and its thread alive on the back stack. Calling `finish()` right after `startActivity` and before the second `overridePendingTransition(0, 0)` fixes this and keeps the no-animation swap.

In the play handler, `progressThread.start()` runs each time that branch is taken. A Java Thread can only be started once, so a second play throws. Guarding on `getState() == Thread.State.NEW` keeps the single running thread, which already reacts to `paused`. In the progress loop, `player` is read several times while it can be released and set to null elsewhere. I copy it into a local `currentPlayer` once per cycle so the null check and the `p()`, `l()` and `n(480000)` calls all use the same reference. This does not make a release that happens mid-cycle safe; it only stops the field going null between the check and the use. Tests should cover a failed read and a missing field, starting playback twice, and restart leaving only one instance.